Player names in the player view show up much larger than intended, especially on devices with high density, and touches that get cancelled leave the view stuck in its pressed or drawing state. Names should render at their designed size, and cancelled touches should end cleanly.

The name label gets its size from getDimension on either the large or the regular player-name dimension, picked by MainActivity.isTablet. getDimension returns pixels, but the single-argument setTextSize reads the number as scaled pixels. So the density gets applied twice, and the text is too big on anything above baseline density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, and I'll keep the existing int cast. I could instead store the value in sp and skip the conversion, but that would mean changing how the dimension resources are read, so this is the smaller fix.

In the touch handler, ACTION_UP stops drawing, but ACTION_CANCEL has no case of its own. A parent intercepting the gesture would therefore leave drawing active. I'll let ACTION_CANCEL fall through into the ACTION_UP case. Whatever else that case does, such as a click or toggle, still needs a look to make sure it is right on cancel. A test should check the label's pixel text size against the dimension and check that drawing stops after a cancel.